When the backend answers the update check with an empty response ("Already up-to-date") in a fresh process, the app never loads the data it stored earlier. Global.allData stays empty and image preloading has nothing to work with. An up-to-date answer should still leave the stored data loaded and usable.

Today checkUpdate posts to CCNodeREST. When the response has length 0, it shows the "Already up-to-date" toast and, if NetworkUtil reports a connection, calls preloadImages(Global.allData). That assumes allData is already in memory. After a new process starts, allData is null, so the stored copy in preferences is never parsed. Preloading then works on null, and later screens have no nodes. The failure and offline paths probably already fall back on the stored copy, so only the empty-response path is missing this.

The fix is to call Global.loadAllData() before preloading, so allData comes from the stored copy when it isn't loaded yet. I'd rather reuse that existing loader than parse the preferences inline in checkUpdate. I still need to check that loadAllData leaves an already-loaded allData alone. I'll update the method's doc comment too. A test should start once, simulate a new process, have the server answer that nothing changed, and then assert both the toast text and that allData holds the stored node count.